The diagnostic output in the string-rendering and text-wrapping code goes through `SoundManager.getInstance().log(...)`. The rest of the project is dropping that entry point in favour of `setSoundText(channel, message)`, which other classes in this refactor already call. Until this file follows, it is out of step with its neighbours and will probably stop compiling once the old method goes. Every pause-only trace in this file should go through `setSoundText` with the same channel and the same message text. Rendering and wrapping behaviour must stay exactly as it is.

Several traces in this file sit behind `Screen2.paused`, and each calls `SoundManager.getInstance().log("default", ...)`. In renderString, one reports creating the scratch image with `imgWidth x imgHeight`, and another reports reallocating it to `worstWidth x worstHeight`. The line-wrapping routine has several more. They report the fit count alongside the first CR and LF positions, then the last space, "\nAdding N characters" and "Removing N characters". None of them affects control flow. They only emit text while the game is paused.

The need comes from the wider migration. The same SoundManager calls in LoadState, SceneObject and BonusGame are moving to `setSoundText`. GameScreen2 is also moving its `Logger.getInstance().log` calls there. The "default" channel and the two-argument form map straight across, so I only swap the method name on each call. I keep every message string byte-for-byte, including the leading "\n" and the double spaces, so existing output doesn't change. I am not adding a local helper or wrapper around the call. Every other file in this change except TutorialState calls `setSoundText` directly, and a wrapper here would only add indirection.

The `Screen2.paused` guards stay exactly as they are, so the string concatenation still runs only when paused. The unguarded paths are untouched. The allocation of `scratchImage` and `pixelBuffer`, and the `substring` handling in the wrap loop, do not change. I still need to grep the rest of the project for remaining `log(` and `logMessage(` calls on SoundManager before the old method can go. No behavioural test is really needed. A compile check plus an existing wrap test, covering explicit CR/LF breaks and the last-space fallback, should confirm that the returned line vector is identical.